Some local variable names in the movie details screen don't match what they hold, and that makes the code easy to misread. In the locale setup, the language code is stored in a variable called `type`. In the dislike handler, a set that is read from and written back to `DISLIKED_MOVIES` is called `likedMovies`, and a comment warns readers about it. Please rename these so each name says what it holds, as is being done in the other activities. Behaviour must not change: the same language codes get applied, and the same preference key gets updated.

In the locale setup, the code reads an int from `Global.SP_APPLICATION_LANGUAGE`, defaulting to `LanguageFragment.LANGUAGE_ENGLISH`, and maps it to "ar", "en" or "fr" in a local named `type`. Any other value leaves the code at "en". The guard `type.length() > 0` then builds the `Locale` and applies it. A name like `type` suggests a content kind, not a language code. I'll rename it to `languageToLoad`, which says plainly what is about to be applied. The comment about it always being non-empty stays, reworded around the new name. The switch, its default and the guard stay exactly as they are. The guard can never be false here, but removing it would go beyond a rename, so I'll leave it alone.

In the dislike response handler, when `status == 100`, a copy of the `DISLIKED_MOVIES` string set goes into `likedMovies`. The handler then adds or removes the movie id depending on `isDisliked`, updates `btn_dislike` and `movie.dislikes`, and writes the set back under `DISLIKED_MOVIES`. The code is correct, but the name is misleading, and the comment exists only to explain that mismatch. I'll rename the variable to `dislikedMovies` and drop the comment, since the name now explains itself. The other option the code hints at, changing the key to match the name, would break which set is stored and is clearly wrong.

Every use has to follow the rename: the remove, the add and the `putStringSet` call. A missed reference to `likedMovies` would fail to compile, unless some other variable with that name happens to be in scope, possibly in the like handler. I need to check that. The new names must also not shadow any existing field or local in those scopes.

This is part of a wider naming cleanup, with matching renames in the live screen. Since nothing should change behaviour, no new test logic is needed. A check would confirm that each stored language value still gives the same locale code, with unknown values falling back to "en". It would also confirm that toggling dislike adds and removes the id in `DISLIKED_MOVIES` and leaves any liked set untouched.